In the adapter, several places hold a value in a local variable that is used only once. The distance label stores the formatted number in a temporary before appending "m" or "km". The two cursor loops over the "share_friend" rows do the same with the "remark" column. These throwaway locals add noise without adding meaning. The wanted outcome is tidier code that behaves exactly as it does today.

Today the distance branch formats distance (or distance/1000) into a local named format and then appends the unit when setting holder.distance. The two query loops over "appmsg" read the "remark" column into a local remark and then assign it to adver or content. None of these locals is read anywhere else. So I will inline each one: pass the df.format result straight into setText, and assign the cursor value straight to adver and content. I am leaving the branches alone on purpose. The bounds stay as they are: below 1000 and at least 0 shows metres, at least 1000 and below 99000 shows km, and everything else shows "99+km". The loop also keeps its current behaviour, where the last "share_friend" row wins and the earlier text stays if there are no rows.

This is purely a refactor, so the surrounding comments about the "#.0" pattern dropping the leading zero remain accurate. Nothing else in the class should need to change. A check should confirm that sample distances such as 0.5, 450.26 and 1500 render as they did before, and that the last remark from the table is still the one used.